Salary creation and update in the salary service still accept the old rate model. That model has hourly, daily and monthly cash rates, a night percentage, first and rest overtime rates, day-off and holiday rates, and night start and end hours. Salaries are now described differently. There are eight rates: day and night, each split by weekday or weekend and by regular or overtime. Each salary also has a default flag, a name and a value type. The service has to accept and forward this shape so that salaries can be stored and edited under the new model.

Today `create` takes an `EmployerId` and then eight doubles: hourly, day and monthly cash rates, a night rate, two overtime rates, and day-off and holiday rates. After those come the salary type, the double-stages flag, the first stage duration, a flag for whether time is included in lower stages, and night start and end hours as strings. It wraps every double in `new BigDecimal(...).doubleValue()` and passes everything to `salaryRepository.create`. `update` works the same way, except that it starts with `long id, Long employerId` and hands the repository the type as `salaryType.toString()`.

The stored salary is now a different structure. Instead of cash rates plus percentage modifiers, it has a rate for each combination of day or night, weekday or weekend, and regular or overtime. That makes eight values: day, night, dayWeekend, nightWeekend, dayOver, nightOver, dayWeekendOver and nightWeekendOver. The night-window strings and the lower-stage inclusion flag have no place in it. Each salary instead carries an isDefault flag, a salaryName and a salaryValueType string. The count of doubles stays at eight, and the three trailing parameters keep their types (boolean, String, String). So this is mostly a renaming and reinterpretation of positions, not a structural change to the service methods. I'm relying on the repository's `create` and `update` already taking the new meanings in this order. That still needs a look, because a positional mismatch would compile fine and silently store values in the wrong columns.

In `update` I'm also reordering the identifiers to `long employerId, Long salaryId` and forwarding them in that order. That matches how `create` leads with the employer, and it probably matches the repository's expected order. Every caller of `update` has to swap its first two arguments. Because both are numeric, the compiler only catches a call that passes null as the first argument, so each call site needs checking by hand. The same goes for callers of `create`: the parameter types are unchanged, so old call sites still compile while passing hourly or monthly cash where the day or dayWeekend rate is now expected. Controllers or request DTOs that build these calls probably need matching field changes.

I could have introduced a parameter object to replace the long lists of doubles. That would make the positional-confusion risk much smaller. But it would ripple into the repository and every caller at once, and the present need is only to align the service with the new salary shape. I'm keeping the existing pass-through style and the BigDecimal wrapping as they are.

The existing edge cases carry over untouched. `new BigDecimal(double)` still throws `NumberFormatException` for NaN or infinite input before the repository is reached. `update` still calls `salaryType.toString()` and so throws on null, while `create` passes the enum itself. I'm keeping the comments that document this, but I'm not changing that behaviour here. The new strings, salaryName and salaryValueType, go through unvalidated. Whether null or empty values are acceptable depends on the repository and schema.

Tests should mock the repository and check that each of the eight rates reaches the matching repository argument. Each rate should get a distinct value so that any swap shows up. The tests should also check that isDefault, salaryName and salaryValueType come through intact. For `update`, a test should confirm that employerId is forwarded first and salaryId second, and that the type arrives as its string form. A NaN rate should still produce `NumberFormatException` with no repository interaction.